In LoginActivity, and likewise in UserOcrActivity and MhxqMainActivity, the event-bus listener field is named `function`. The name says nothing about what the field is for, and it reads like a keyword or a method. It should get a descriptive name, consistent across the three activities, with no change in behaviour.

Right now LoginActivity holds an IBusListener in a private val called `function`. It reacts to LoginEvent, and on success another screen can finish this activity that way. The listener is added to Bus.getInstance() in the setup path and removed in onDestroy, where countDownTimer is also cancelled. UserOcrActivity and MhxqMainActivity use the same pattern with the same vague field name. I'm renaming the field to `busListener` in all three so a reader can tell at a glance that it is the bus subscription. Extracting a shared base-class helper would go further than this cleanup needs.

This is a pure rename. The lambda bodies and the points where the listener is registered and removed stay the same. The one thing that matters is that addListener and removeListener get the same instance. If a rename is missed in one spot, the activity either fails to compile or removes a different object and leaks. So I'll update every reference in each file. A test or manual check should confirm that a LoginEvent still reaches each activity and that nothing is delivered after onDestroy.